When the home tab's view is destroyed and rebuilt while the fragment instance stays alive, its content container gets a new ID. Any child content placed into the old container (probably the home feed) can no longer find it and fails or vanishes. The container ID should stay stable across view recreation.

Right now onCreateView builds a fresh FrameLayout and gives it a new ID from View.generateViewId() every time it runs. The fragment instance, and probably its child fragment manager holding the feed under TAG_FEED, outlive the view. So after a detach/attach or a back stack return, the child is still tied to the old container ID while the new FrameLayout carries a different one. That likely leads to a "no view found for id" failure or an empty tab.

I'll keep the generated ID in a field, contentId, that starts as View.NO_ID. I'll generate it only the first time and reuse it on every later onCreateView. I'm not using a fixed ID from resources because this approach is self-contained and avoids clashes if several tabs coexist. The field lives only on the instance, so whether state restore after process death also needs the ID still needs a look. A test should destroy and recreate the view on the same instance, then check that the container ID is the same and the feed child is still attached.